In ItemComparator, the variant-0 branch sorts pair items through an unclear internal pair type and reads its fields j directly. Other code now passes these items as standard Kotlin pairs. The comparator should accept those pairs and still order items by each pair's second value.

Right now compare, for variant 0, casts both arguments to Z2.h_2, reads the field j as a String, and hands both strings to P2.c_2.i. The class comment already warns that each branch casts its arguments, so a wrong item type throws ClassCastException. Elsewhere in the codebase, pairs are moving to kotlin.Pair, for example in VideoSource, ScreenEventHandler and DispatchTask. If the items that reach this comparator become kotlin.Pair, the old cast fails at runtime. I believe j is the second component, because the other call sites map j to getSecond().

My plan is to import kotlin.Pair, cast to Pair, and compare getSecond() as a String. This keeps the comparison key and P2.c_2.i unchanged. Branches 1 and onward stay the same. I still need to check that whoever creates variant 0 now builds kotlin.Pair lists. A test should sort kotlin.Pair items by their second String value and confirm the order matches what P2.c_2.i gives.